Actors currently ignore the level's tiles. Ground checks never find a floor, wall checks never stop horizontal movement, landing never happens, and the markers an actor should leave in the tile it stands on (clearing them from the columns on either side) are never set or cleared. Actors therefore fall through floors, walk through walls and never settle. Actor movement and marker placement should read and update the real tile map, so that floors, walls and the tile flags the game depends on behave as the level data defines them.

All of the Actor's terrain logic goes through a few TileMap calls: tile2 and getTile read a tile's bits, is tests a flag, and putTileObject and removeTileObject change tile state. In TileMap these are empty placeholders. getTile and tile2 return 0, is returns false, and the two object methods do nothing. Every mask test such as "(tile & constants[13]) == constants[13]" is false for any nonzero mask. So the ground test at exact multiples of constants[1] never passes, the wall tests at posX+pose and posX-pose never snap posX or zero stateTimer2, and landing never triggers even when yOff is above constants[4]. In the second movement routine, velocityY == 0 always drops the actor into freefall, and the wall branches never zero velocityX.

Nothing is wrong with the Actor's logic. The call sites point at names that were never given real behaviour. TileMap also has tileAt2, hasTileFlag, setTileBit and clearTileBit, which I take to be the real tile accessors. Before pointing everything at them, I still need to confirm they read and write the live map, and that their argument order is pixel x, pixel y and then the mask. The right fix is to call those methods directly and delete the placeholders. Filling the stubs in as forwarders would leave two names for each operation, and getTile and tile2 already duplicate each other. Deleting them also lets the compiler catch any other caller that still uses the old names. That matters, because other classes may call them and I need to search for that before removing anything.

Both tile readers, getTile and tile2, map onto tileAt2. The is flag test maps to hasTileFlag, and putTileObject and removeTileObject map to setTileBit and clearTileBit. The surrounding arithmetic stays exactly as it is: floorToTile and snapToTile, the constants indices, the bounceOff guard (which accepts a floor only when bounceOff is 0 or no greater than the snapped foot row), and the "posY % TileMap.tileSize > constants[20]" check before snapping to the flagged tile. Only the call targets change, so any difference in behaviour comes from the tiles now returning real data.

Some paths that could never run before will start running, so I want to think through their edge cases. The ground test under the actor applies only when posY is an exact multiple of constants[1], so an actor between rows depends on the look-ahead landing check at posY+constants[15]. The wall snap for the other facing adds constants[1] before flooring, which is asymmetric with the first facing. I am leaving that as it is, but it is worth watching once walls start to register. The marker routine returns early under GameCanvas.lowMemory. Otherwise it sets constants[319] at the foot tile and at posY-constants[13], but only where the foot tile carries constants[318]. It then clears the same two cells one tileSize to the left or right if the marker is present there. Near the map edges, tileAt2 and the bit setters must cope with out-of-range coordinates, and I should check how they behave there.

There is also an odd self-comparison on opaqueCheck before the lowMemory return. Its intent is unclear, it has no effect, and I am not touching it.

Tests should cover these cases. An actor placed on a solid tile stays grounded and is not sent into freefall. An actor moving into a wall on either facing is stopped: posX snaps for the first routine, and velocityX becomes 0 for the second. A falling actor lands on a floor below but not on one above a nonzero bounceOff. After the marker routine runs, constants[319] is set on the current column's two cells and cleared on the neighbouring columns.